The Koin definition that builds the canvas draw-update listener is named CanvasQueryFactory, yet it produces a CanvasUpdateWriter and has nothing to do with queries. The misleading name makes the DI wiring hard to read. It should follow the same naming convention as its sibling definitions.

In ServiceModule, the DrawUpdateListener bound under the CANVAS draw type gets its definition from CanvasQueryFactory, an object of type (Scope, ParametersHolder) -> CanvasUpdateWriter. The listener for the animation type uses AnimationUpdateHandlerDefinition, and other bindings use the "…Definition" suffix too, such as NoteCreatorDefinition and DrawFileRouterDefinition. The canvas one stands out, and the word "Query" is wrong for something that builds a writer. I am renaming the object to CanvasUpdateWriterDefinition, after the type it returns, and moving its file to match. I am not changing its body. It still takes no caller parameters and resolves its one dependency by type.

This is a rename only. The qualifier named(DrawType.CANVAS.value) and the bound type DrawUpdateListener stay the same, so anything that injects the canvas listener is not affected. CanvasStoreFactory has the same kind of naming mismatch. I am leaving it for now to keep this change small. I still need to search for any other references to CanvasQueryFactory, including tests, and update them. A Koin module check test should confirm that the canvas-qualified DrawUpdateListener still resolves to a CanvasUpdateWriter.